The share screen's launch method takes an int named sourceNotif, and its doc comment says the same. The value is really a general entry-point source with several values, only one of which is the notification, so the name misleads callers. It should simply be called source.

ShareActivity.launch takes a date and an int called sourceNotif, and puts it into the bundle under "extra_from_intent" next to "extra_date". The Javadoc says resolveDateFromIntent reads that value back and logs 1, 2 and 3 as separate entry points, with 3 also marking the screen as opened from the notification. The parameter holds any of those entry points, not only the notification case, so the name suggests a narrower meaning than the value carries. I'll rename it to source and update the comment to match.

This is a pure rename. The extra keys "extra_date" and "extra_from_intent" stay exactly as they are, because the comment says both must match the keys read in resolveDateFromIntent. Changing a key would break that read silently. Callers pass the value by position, so they probably need no edits. Behaviour does not change, so no new test is needed. Any existing check that the extra round-trips through resolveDateFromIntent should still pass unchanged.